Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts. Those casts are now redundant and trip lint and IDE warnings. They clutter onCreate and the other setup code. The lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, listView, addButton, nameEdit, phoneEdit and backButton are each assigned from findViewById with a cast to ListView, ImageView, EditText or Button. The same pattern appears in Main2Activity, SettingActivity, the passcode activities, ListAdapter's ViewHolder setup, CallActivity, AudioListScreen and StartActivity. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so each cast does nothing except raise a redundant-cast warning. I simply drop the casts. This keeps behaviour identical, because the inferred type is the same type the cast named.

There is one edge case. A cast used inline to call a method, like the ones in StartActivity's dialog setup, has no assignment target. Removing it either needs the call to be available on View, or the receiver needs declaring. After that, an import such as ImageButton may go unused and should be removed. No new test is really needed; a clean build and unchanged screens are what matter.